On the payment mode screen, a PDF receipt is rejected once it passes the old 5MB cap, even though the alert itself says files must be "less than 15MB". Users who attach a valid 6–15MB document are wrongly blocked. The size check should accept files up to 15MB, matching the message. Two smaller problems should go too. The progress dialog can be built with a null context when the fragment's context is only set later in onCreateView. And when there is no internet connection, the settlement call should leave no progress dialog on screen.

In both PDF-picking branches (the clip-data loop and the single-file path), the fragment checks the chosen file with UtilsClass.isLessThan5MB(file2). It shows "File size should be less than 15MB" only when that check fails. So the rule and the text disagree, and files between 5 and 15MB are refused with a message that says they should pass. I want to compare the size to 15MB directly, computing file2.length() / (1024.0 * 1024.0) and allowing it when it is <= 15.0. I could add a new 15MB helper in UtilsClass instead. But isLessThan5MB is probably used elsewhere where 5MB is still right, and changing it would affect those callers. An inline check keeps this fix to this screen. A file of exactly 15.0MB passes, so the message's "less than" is a bit loose at that boundary. A test should pin down that a 10MB PDF reaches uploadPDF, a 15MB one passes, and anything larger shows the alert.

onCreateView creates the TransparentProgressDialog before the fallback that assigns mContext = getContext() when mContext is null. That means the dialog can be built with a null context. The fix is to create it after that fallback.

In paymentApiCall, showProgress() runs only when UtilsClass.isInternetPresent is true, and the else branch only toasts. If a dialog was already showing from an earlier step, it would stay up while offline. I plan to call hideProgress() in the else branch and update the comment to say any dialog is hidden. hideProgress probably tolerates an unshown dialog, but I should confirm that before relying on it. A test with isInternetPresent false should show the toast and leave no dialog visible.